The privacy option row in the private-reply constraints sheet is hard to read and hard to maintain. Nearly every type and call in it goes by a short, opaque name such as `_8nh`, `Doo.A0D`, `_9kh.A05` or `_6lu.A00`, so it is unclear which is the modifier, the padding, the row measure policy or the painter lookup. The code comments have to explain around them. I want this composable to read in terms of the Compose concepts it uses, consistent with the neighbouring compose files, with no change to how the row lays out, what it shows or how it behaves.

The `PrivacyOption` lambda builds a single row. It takes the modifier companion and pads it with 24 and 20. It builds a measure policy from an arrangement and a vertical alignment. It reads the current composite key hash and the local map, materialises the modifier, and starts a layout node. It sets the policy and locals, and applies the key hash only when `composerImpl.inserting` is true or `StringResolver.keyHashMatches` fails. Then it updates the modifier. Inside the row it resolves a string resource for the label, gives the label a weight modifier, resolves a painter for the icon, and sizes the icon at 24 with the same alignment given to the policy. The tint is picked by `isSelected`. All of this is correct, but it is spelled with names like `_8rs`, `Ctm`, `Dpo.A02`, `_9ks.A00`, `_9ku.A01`, `_9kz.A02`, `Dqm.A00`, `Cwm.A01`, `_6yu` and `rowScope.A7I`, which say nothing about their role.

The work here is renaming, not a change in behaviour. Each opaque symbol maps to a known Compose concept, and the way each value is used already shows which one:
- `Modifier.Companion` and `Modifier`
- `PaddingKt.padding`
- `Arrangements.START` and `AlignmentConstants.CENTER_VERTICALLY`
- `RowKt.rowMeasurePolicy`
- `CurrentCompositeKeyHash.currentCompositeKeyHash`
- `ComposedModifier.materialize`
- `ComposeNode.SetCompositeKeyHash`
- `RowScope.INSTANCE`
- `StringResources.stringResource`
- `PainterResources.painterResource` returning `Painter`
- `SizeKt.size`
- `rowScope.align`
- `MeasurePolicy` and `LocalsMap`

The other compose files are being moved to the same vocabulary, for example `PillComposables.labelledPill` now takes a `Painter`. So the names must match there exactly, or the call sites across files stop lining up.

I could keep the opaque names and add more comments, which is what the existing comments already try to do. That only grows the gap between code and explanation. Renaming at the source makes most of those comments unnecessary. The few that stay need updating, for example the note that `Doo.A0D` decides the padding direction should now refer to `PaddingKt.padding`. Once the names change, the block of `X.*` imports for the renamed symbols goes away. `_00O`, `_1fz` and `_9gd` are still referenced, since the class extends `_00O` and the text style is a `_9gd`, so they stay for now. I leave their meaning unclear rather than guess.

The risky spots are where the order or choice of arguments carries meaning. The 24 and 20 padding values must keep their positions, because the call decides which direction each one applies to. The alignment object must still be the same instance passed to both `rowMeasurePolicy` and `align`. The trailing `0` flags on the policy and painter calls must stay as they are. The key-hash condition must stay exactly "inserting or not matching". The selected and unselected colour keys are untouched. I also need to check that `CENTER_VERTICALLY` and `START` really are the constants behind `_9kh.A05` and `Ctl.A01`. A wrong mapping would compile and quietly shift the layout, which matters because `_9kh.A04` maps to `TOP` in the sibling file.

Beyond this file, any remaining callers that use the old symbol names probably need the same treatment, so that the old and new names do not both exist. That still needs a look across the project.

A test should pin down that the rendered row is unchanged. It should check the horizontal and vertical padding values, a start-arranged row with centred vertical alignment, a label that fills the remaining width, a 24-sized icon after the label, and a tint that follows the selected flag. A screenshot or semantics-tree comparison before and after is the most direct guard.